The settings screen and nearby UI code are full of redundant casts when reading state, for example `(Boolean) activity.adminActive.getValue()` on the switches and similar casts elsewhere. The state holders already carry their value types, so these casts only add noise and hide what the code means. Remove them so the reads are plain and easy to follow, with no change in behaviour.

In the settings screen lambda, each switch row passes its checked value to `h2_2.a` as an explicit `(Boolean)` cast on a state read. One row reads `activity.adminActive`, the other `activity.viewModel().unlockRequiredToDeactivate`. The same pattern shows up in the companion action lambda, in the main activity's permission rows (which go further and chain `.booleanValue()`), in the timer text read with its `(String)` cast, and in the view model lookup in the lock activity. If these state objects are typed, the casts do nothing. They make every read look unsafe and make a reader wonder whether the value could be something else.

My approach is to drop the casts at each read site and rely on the declared types, rather than add helper accessors or rewrap the values. That is the smallest change that keeps behaviour identical. Before removing each cast I need to confirm the holder's declared generic type, because if any is raw or `Object` the code won't compile without the cast. Where a Kotlin-declared `Boolean` state is read from Java, auto-unboxing still applies, so a null value would throw exactly as the cast plus unbox did. No new tests are needed beyond checking that the switches and permission rows still render and toggle as before.